The stock detail request built from an inventory row sends the row's stock unit as the base unit. Wherever a material's stock unit differs from its base unit, the detail query probably returns wrong or empty results. The request should carry the row's actual base unit.

In InventoryQueryTask2, each inventory record is turned into a getInvStockDetailArg. Owner, stock org, lot, lot text and MTO number come straight from the matching inventory fields. The exception is setBaseUnitId, which is filled from getFStockUnitId. The inventory row already exposes a separate getFBaseUnitId, so the code passes the stock unit where the argument asks for a base unit. This goes unnoticed when the two units are the same, and breaks whenever a material keeps stock in a unit other than its base unit.

The fix is to pass getFBaseUnitId. I am not converting quantities or adding a separate stock-unit parameter, because the setter's name states what it expects. I still need to check whether any other caller of setBaseUnitId makes the same mix-up. A test should use an inventory row whose stock unit and base unit differ and assert that the argument's base unit equals the row's base unit.